Analysing one table should work on a freshly created project, before any full analysis has run. The table's foreign keys and the tables they point to should be available then, so users can inspect a single table without paying for a full scan.

The existing tests in this class probably cover analysis only after a project has been fully analysed, or cover options that exclude tables. Nothing pins down what performSingleTableAnalysis does when it is the first analysis a new ExtractionProjectInstance sees. It likely depends on schema or table state that only a full pass fills in, so this ordering could quietly break. I'll add a regression test rather than change the analysis code. I still need to read performSingleTableAnalysis to confirm it builds whatever state it needs on its own.

The test uses the TWO_KEYS SQLite fixture, registers it through addNewDatabaseDetails, and calls performSingleTableAnalysis for "main"/"orders" straight away. It asserts that orders ends up with exactly two foreign keys. It also asserts that the referenced customer table exists in the project's model, so the single-table path has to bring in the tables that the foreign keys point to.